Our own utility classes reach the application context and stored preference values through a helper class that lives in a third-party push SDK's package (com.heytap.mcssdk.utils.ApkInfoUtil). Core app code should not depend on a vendor SDK's internals. Those calls should go through an app-owned helper, and behaviour must stay the same.

Today ActivityUtils reads the background flag with ApkInfoUtil.getBoolean("sp_app_background_status", true). It also gets its Context from ApkInfoUtil.sApplication. ToastUtils, WeexVersionManager and AppUtils use the same class for the application instance, the preference getters and savers, isObjectNull and getInnerCacheDirectory. The problem is the import from the push SDK's package. Our code is coupled to that package, even though the calls are plain app plumbing. I am moving the callers to app.util.AppHelper. I am not leaving the SDK class as a shim, because the goal is to drop the dependency.

AppHelper has to expose the same members with the same semantics. That means sApplication, getBoolean, getInta, getStringa, saveInt, both saveString overloads, isObjectNull and getInnerCacheDirectory. It also has to use the same preference store and keys, or existing stored values will be lost. Call sites keep their keys and defaults. For example, isAppInBackground still reports true when the flag was never written.

Other callers probably exist and still need a search. A test should pin down two things. First, isAppInBackground defaults to true when the flag is unset. Second, the channel caching in AppUtils still round-trips CHANNEL_ID.